The branding code opens its "brand_runtime" preferences with a bare 0 as the mode argument, in two places. Readers have to know what that number means. The calls should state their intent by name, to match the cleanup of magic numbers going on across the app, with no change in behavior.

BrandManager reaches the "brand_runtime" SharedPreferences in two places. One is the code that saves the fetched JSON values (primary, accent, logo). The other is getBrandPref, which reads a key back and returns an empty string on any failure. Both pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The file name and the values written and read stay as they are. This matches the other files in this pass, where literals such as 200, 268435456 and the raw SDK numbers become HttpURLConnection.HTTP_OK, Intent flags and Build.VERSION_CODES.

I am keeping 0 → MODE_PRIVATE and not moving to any other mode. The deprecated world-readable modes would change behavior, and private is already what the code asks for. Context is used throughout this class, so it is probably already imported, but the compiler will confirm that.

There is nothing new to test. A round-trip check still applies: save brand values, then read them back through getBrandPref and get the same strings.